The synthetic view accessors for the j3 layout type `gif_content_view` and `gif_media_cover` as contract interfaces (`ContentView`, `BuzzGifMediaContractView`) rather than the concrete view classes in the layout. Callers cannot reach the concrete views' members without casting. The accessors should expose the actual view types.

Right now the j3 accessors return `IBuzzFeedContentContract.ContentView` for `gif_content_view` and `IBuzzGifMediaContract.BuzzGifMediaContractView` for `gif_media_cover`. Both come from `findViewById` with a non-null assertion. Both types are probably interfaces, and the real widgets in the layout are probably `BuzzFeedContentView` and `BuzzGifMediaView`. Code that needs the concrete view has to cast. If those contract interfaces are being retired alongside this work, the imports would stop compiling. Retyping each accessor to its concrete class (`com.ss.android.buzz.section.content.BuzzFeedContentView` and `com.ss.android.buzz.section.mediacover.view.BuzzGifMediaView`) is better than adding casts at each caller. It also matches how the other synthetic accessor files are being narrowed to concrete types.

`gif_delete_view` stays a plain `View`. I still need to check that the layout XML really declares those two classes under these ids. Otherwise the generic `findViewById` will fail with a ClassCastException at runtime instead of at compile time. Callers that relied on the contract interface types should also get a look. A test should inflate j3 and confirm that both accessors resolve to the concrete types.